The find-care-now emergency screen no longer lines up with the shared code it depends on. It still uses the old provider model, the old way of reading results from its view model, an old link-building helper, and old view IDs in the location error panel. The urgent-care screen is being aligned with the same shared pieces. The emergency screen needs the same alignment so both screens build against one set of names. Nothing the user sees should change: nearby emergency providers, the retry button, and the "try again" plus 911 message must all work as they do today.

Right now the emergency activity does several things with the old names. It gets its live data by calling `viewModel.getResult()`. It passes providers to `showProviders` as `List<FindCareNowProviderResponse?>?`. It builds the request URL with `TemplateLinkUtils.buildTemplateLink`. In the location error panel it writes to `messageText` and wires `retryButton`. The urgent activity is moving to `ProviderWrapper`, `buildLinkWithCoordinates` and `locationError.errorRetryButton`. That points to the shared model, the utility and the error layout now using those names. This screen has to follow or it breaks.

I'll rename to match rather than add shims on the old names. Keeping `getResult()`, `buildTemplateLink` or the old binding IDs as aliases would leave two names for the same thing. It would also hide whether both find-care screens really share one contract. In this screen, the view model's result becomes a `result` property. The provider list becomes `List<ProviderWrapper>?`. The error description view is `tryAgainOrLaterDescription`. I'll check the view model and the error layout to confirm those names exist as I expect. I also need to check that `EmergencyCareAdapter` takes `List<ProviderWrapper>`, because the urgent screen passes it exactly that.

One detail needs care. The old element type was nullable and the new one is not. If the view model's result can still hold null entries, the `it.getOrNull()` path will no longer type-check, and I'll need to look at how the view model produces the list. All other behaviour stays the same. A null list still leaves the adapter alone. A null template link still makes no request and shows the error state. The unavailable-location message is still the retry string and the 911 string joined by a single space. Retry still goes through `onRetryClick`.

Tests should pin down several behaviours. When the location is unavailable, the screen shows the empty state and the description reads the combined message. Coordinates are passed into the link builder, and a null link leads to the error state with no request made. A successful result fills the recycler through the adapter. Clicking the error panel's retry button calls the retry handler.